On the health report screen, tapping the back button in the title bar reports leaving the "healthReport" page but does not close the screen, so the user is stuck. Back should both record the exit and close the screen. When launched without an intent or without the web API or title extras, the screen should close cleanly instead of carrying on setting up.

Right now the back-button listener is installed during the data setup, after the intent is read. Its onClick only calls RequestHelper.uploadPage("out", "healthReport"). That replaces whatever listener the base class's setClickListeners installed, probably one that calls finish(), so the report is sent but the screen never closes. A second problem is in that setup code: when the intent is null, or webApi or title is missing, it calls finish() but keeps going. It then calls setTitleText and shows the loading indicator, and with a null intent it would probably fail on getStringExtra.

I'll move the listener into setClickListeners after super.setClickListeners(), which is where click wiring belongs. The handler will call both uploadPage and finish(). I'll also add a return after each early finish(). educationActivity has the same pattern with "doctorRecommend" and needs the identical fix. A test should open the activity with valid extras and tap back, then assert that it is finishing. It should also check that a launch with missing extras ends finishing without a crash.